The data binding mapper classes across our modules no longer match the current DataBinderMapper base class. The base class expects collectDependencies and getDataBinder instead of the old names getMappers, getDependencyMappers and getDataBinderForViews. It also expects each mapper to turn a BR id back into its property name. Every module's mapper should compile against the updated base class and answer that id-to-name query, so binding can resolve properties by name.

This mapper overrides getMappers, which returns the other mappers consulted for layouts it doesn't handle. It also overrides getDataBinderForViews, which returns null for null or empty view arrays. The base class now uses collectDependencies and getDataBinder. The messaging module calls its dependency method getDependencyMappers, not getMappers, so the old names weren't even consistent between modules. I'm renaming the methods and leaving their bodies alone. The comments about list capacity and the null-array behaviour still hold.

The base class also wants a String convertBrIdToString(int). The only BR id these modules expose is 0, which maps to "_all". I'm adding a small private static holder class, InnerBrLookup, with a SparseArray<String> filled in a static block. A SparseArray suits small int keys. The holder defers building it until the first lookup, the same lazy pattern the existing idsByTag holder uses. Any unknown id returns null from SparseArray.get, which is the natural "no name" answer, so I add no fallback. That needs the android.util.SparseArray import.

The same edit has to go into every module's DataBinderMapperImpl: imageloading, buttons, legacy, messaging, messenger, translation and probably others. Any mapper I miss would fail to compile against the abstract base class. Callers of the old method names elsewhere still need a look. A test should pin down three things: convertBrIdToString(0) returns "_all", an unknown id returns null, and collectDependencies still returns the same mappers in the same order.